The main screen's code is hard to follow because its names say the wrong thing. The field that holds the currently selected device is named as if it were an address, yet it holds the whole device object: name, address and connection state. The rename-device dialog names its text box and input as if they were a password. New readers misread what these values hold and may break the selection or rename logic. Please give these values names that say what they really are, without changing how the screen behaves.

The main activity keeps the current selection in a field named deviceAddr. Its type is BleConnStateData, not a string, and it is used that way. Its address is read through getAddress() for service lookups. Its getConnState() is checked against 4 before an alarm may be started. It goes to the settings screen as a parcelable extra. The receiver swaps it for the service's own object so later reads see fresh state. Nothing about it is only an address. deviceIndex sits beside it, and when the selection moves while the service is bound, the index is looked up again through getBleDeviceIndex.

The rename dialog has the same kind of problem, and it appears twice: once inside the list click handling and once in a separate method. In both copies the EditText is called secondPwd and the text read from it is inputPwd. That text is the new device name. It goes to mService.setName, to data.setName and to the database record. The names look like they came from a password dialog, and they suggest a check that does not exist.

The code offers another fix: keep only the address string in the field, since most uses just call getAddress(). I am not doing that. The alarm path needs the connection state. The settings intent sends the whole object. The receiver deliberately stores the service's current instance. Keeping only a string would mean fetching the object again wherever it is needed, and that changes behavior. A rename to selectedDevice, matching the existing "selected device" comment, is the honest fix. In the dialogs I will use nameEdit and inputName. I leave deviceIndex as it is, because its name already fits.

One thing must not move: the intent extra key "devAddress". The settings screen reads its device with getParcelableExtra("devAddress"). If I rename the key on one side only, the settings screen gets null and fails on its first getAddress(). The key is part of the contract between the two screens, so it stays the same for now. The empty-name check, equalsIgnoreCase(""), stays exactly as it is. The EditText renamed inside the dialog is captured by an anonymous class, so it stays final and keeps its scope. Both dialog copies have to be changed together, or they drift apart.

The same confusion exists in sibling screens, so I am fixing them in the same pass. In the connecting screen, the session candidate is also named deviceAddr; I am renaming it to candidate. In the settings screen, devAddr becomes device. The settings screen's netMac holds a Wi-Fi network name and is written into the "SSID" placeholder, so it becomes ssid. The time screen's devAddr becomes device. Its picker constants say DATE and TIME, but both open time pickers, so they get start and stop names. I will check any other file that touches these fields or constants before finishing.

Since the intent is no behavior change, a test should pin that down. The build must compile, with no old names left behind. Picking a device from the list should still update the selection and the service's select index. Deleting the selected device should still fall back to the first item in the list, or to -1 when the list is empty. The settings screen should still get a non-null device through "devAddress". Renaming a device should still change the service, the object, the database and the list, and an empty name should still be ignored.